The chart-data and statistics classes use two single-letter names, `j`: one for the fallback updater in `DataUpdater_xjal` and one for the counter bumped on every data change. The letter says nothing about either, so the code is hard to read and maintain. Both should get names that state their purpose.

Today `Histogram2DData` falls back to `DataUpdater_xjal.j` when its constructor gets a null updater. `destroyUpdater_xjal` also restores that value, so `updater` is never null. Separately, `reset`, `add` and `setEnvelopes` run `j++`. That field is probably declared in `ChartItem` and works as a change counter that tells consumers the data moved on. Someone reading `j` cannot tell either meaning. I'll rename the updater constant to `DEFAULT` and the counter to `version`.

This is a plain rename, so the behaviour stays the same. Each call site still increments the same counter and still uses the same fallback object. I'd rather rename both symbols at their declarations than wrap them in accessors, which would add indirection for no gain. Every user has to move together: `HistogramData`, `StatisticsContinuous` and `StatisticsDiscrete` in both their constructors and `destroyUpdater_xjal`, the four counter increments in `HistogramData`, the javadoc in `HistogramData`, and probably other files that read the counter. Compiling is the main check, since any missed `j` fails to build. A small test can pin that a null updater still yields the default and that `add` bumps `version`.